The stream category screen has two faults. If a view pager sets the user-visible hint on the fragment before its view exists, the fragment still tries to load or rebind categories and crashes. Each time the category list refreshes, another data observer is attached to the adapter, so callbacks pile up. Setting the hint early should be harmless, and each adapter should have only one observer.

Two things are wrong in this fragment today. First, setUserVisibleHint goes straight into loadCategories when the fragment becomes visible, or rebinds the current list and its placeholder when it is hidden. It does this without calling super and without checking that a view exists. A pager can deliver the hint before onCreateView, and that path probably touches binding, which fails. The fix is to call super.setUserVisibleHint first and then return early when view is null. Skipping is fine because setupViews fetches once the view is created. Second, the method that sets items on categoryAdapter registers a new AdapterDataObserver on every call. Each update therefore adds one more observer, and every onChanged fires once per observer ever added.

I could create the observer once in setupViews, but the adapter may be replaced, and an observer on an old adapter would be wrong. So I will store the adapter I last registered on in a private observedAdapter field. I register only when categoryAdapter differs from it by reference, which gives one observer per adapter instance. The test should call setUserVisibleHint(true) on a bare StreamCategoryFragment without crashing. It should also check that the dashboard's category list still fills in as expected.